On 1.21.6 and newer, the setters on the Abilities proxy change the wrong flags. Calling setMayFly leaves may-fly alone and overwrites the enabled flag. setSneaking writes to invulnerable. setFlying writes to sneaking. Scripts that toggle flight or sneaking on a player get confusing, wrong state as a result. Each setter should change only its own flag and keep every other flag as it was.

From 1.21.6 on, these setters do not write a single field. They call rebuild with seven booleans in a fixed order: mayFly, flying, sprinting, swimming, invulnerable, sneaking, enabled. Every argument except the one being set is filled from its current getter. Three setters put the new value in the wrong slot. setMayFly passes isMayFly() first and puts v last, where enabled goes. setSneaking passes value in the invulnerable slot and keeps isSneaking() in the sneaking slot. setFlying passes v in the sneaking slot and keeps isFlying(). In each case the flag the caller meant to change stays as it was, and an unrelated flag is overwritten. I fix each call by putting the new value in its own slot and filling every other slot with the current getter, including isEnabled() at the end. Fixing the call sites keeps the change local; reordering rebuild's parameters would just move the mismatch somewhere else.

The other setters that use rebuild, probably sprinting, swimming, invulnerable and enabled, need the same check against that order. A test on 1.21.6+ should set each flag in turn, then assert that its getter returns the new value and that all six other getters are unchanged.